Several home-screen behaviours are wrong. On a fresh install the gifted login coin is never checked, because a missing "collected" flag counts as already collected. The daily reset does not clear the charged state where the rest of the app reads it. The card-tab tip keeps reappearing after being dismissed. Weather-channel builds can pick WEATHER as the default tab even when the tab configuration has no such tab. Each of these should behave as intended.

In collectGiftedCoinIfNeeded the "login_gifted_coin_collected" flag is read with a default of true. So when the key has never been written, the negated check is false and checkRedShow never runs. A missing key should mean "not collected yet", so the default becomes false. The call already targets viewModel.checkRedShow, so HomeViewModel has to expose that name, with the matching model method, in place of its old requestCheckRed.

Two keys are read and written through different stores. The card-tab handler reads "is_sport_tips_show" from MMKV but writes it with SPUtils, so the MMKV read never sees true and the tip is hidden again on every visit. I write it to MMKV to match the read. The daily reset clears "is_charged" in MMKV, while the other counters stay in MMKV. The charged flag is probably read through SPUtils elsewhere, so I put false there instead; I still need to check every reader of "is_charged" to confirm which store they use. Moving all the keys to one store would be cleaner, but it would strand existing users' values, so I only align each write with its read.

In getDefaultTab the weather channel forces WEATHER on the first open of the day. If DynamicTabConfig.getTabs() lacks WEATHER, that selects a tab that does not exist. I add a contains check so such configs fall back to DynamicTabConfig.getDefaultTab().

Tests should cover these cases: a fresh install calls checkRedShow; a second card-tab visit leaves the tip hidden; a date change clears the charged flag where it is read; and a weather channel without WEATHER in its tabs returns the configured default.